The live-wallpaper fragment uses a bare 1001 as the request code, once when it launches the system wallpaper picker and again when it checks the result. The two only agree because someone kept them in sync by hand. They should share one named value, so the "set successfully" toast can't silently break.

Today onClick builds an ACTION_CHANGE_LIVE_WALLPAPER intent for MotionWallpaperService and calls startActivityForResult with 1001. onActivityResult tests requestCode == 1001, and a comment warns that it must match onClick. If someone edits one literal and not the other, the RESULT_OK toast stops appearing and nothing flags it. I'll give the value a name as a constant on MotionActivity, WALLPAPER_REQUEST_CODE, and use it at both sites. The motion service is getting the same treatment for its default particle index, so the motion constants stay together. A constant private to the fragment would work too, but putting it beside the others keeps one place to look. I'll shorten the comment so it no longer states the number.

The constant must still equal 1001 or some other value that doesn't collide with other request codes the host activity may forward. I'd want to check whether anything else in the project uses 1001. A test should launch the picker, return RESULT_OK with the same code, and confirm the toast fires. It should also confirm that a different code does nothing.